Callbacks throughout the codebase are typed as Function0<VoidResult>, and lambdas return VoidResult.INSTANCE, a separate unit type. It should be Kotlin's own Unit. Then these callbacks interoperate with ordinary Kotlin function types, and callers can pass standard lambdas without any adaptation.

LoadingViewFactory currently stores its cancel action as Function0<VoidResult>, takes it that way in its constructor, and copies it into a local cancelAction of the same type. It hands that local to the LoadingLayout it builds. The problem is that VoidResult sits beside kotlin.Unit as a parallel unit type. Any caller holding a real Kotlin () -> Unit cannot pass it in without a mismatch. I would rather switch to the real type than keep VoidResult and add adapters, because adapters leave two notions of "nothing" in play. The factory's body doesn't depend on the generic parameter beyond passing the action along, so here the change is purely to the type.

This is a cross-cutting rename. FlowPanel.showPanel, AnimationRun, LambdaMemo.rememberLambda, the guarded actions in ArtistMention and EntryActionDispatcher$CollapseAction all need the same swap, including returning Unit.INSTANCE from invoke. Whoever constructs LoadingViewFactory probably passes FlowPanel's content, so both sides have to change together. A compile of the whole project is the main check. A test should confirm that pressing cancel still invokes the supplied action exactly once.